SuperDebitor never pays more than the minimum. When savings are ample, with 0.75 of savings above the midpoint of minimum and maximum, it decides to pay that midpoint, but the amount actually passed on is still the minimum. The intended midpoint payment should take effect, still capped by savings and maximum and never negative.

Right now the method starts `payment` at `minimum` and raises it to `(minimum + maximum) / 2` when `0.75 * savings` exceeds that midpoint. The very next assignment then throws that choice away. It rebuilds `payment` from `minimum`, clamping `Math.min(savings, minimum)` between 0 and `maximum`. So the midpoint branch is dead, and `getPaymentImpl` always gets a value derived from the minimum. The fix is to clamp the already-chosen `payment` instead of `minimum`, keeping the same bounds: at most savings, at least 0, at most maximum. I'd rather not delete the clamp or move it inside the branch. The savings cap still matters when the minimum exceeds savings, which is the case in the comment: minimum 100 and savings 60 give 60. I'll update the comment so it describes the chosen payment.

In the midpoint case, `0.75 * savings` already exceeds the midpoint, so savings cannot cut it down. The midpoint also cannot exceed `maximum` when minimum ≤ maximum, though that ordering probably needs a check. Tests should pin down three cases: ample savings yield the midpoint, low savings still yield savings, and the 100/60 example still gives 60. Savings should still drop by whatever `getPaymentImpl` returns.